The Explore tab crashes or shows no stores. The store list is looked up in the parent container instead of the fragment's own inflated layout. The Retrofit setup also uses a converter call, `a_2.f()`, that isn't the standard Gson converter. The tab should show stores reliably, and the networking setup should be readable.

In ExploreFragment's onCreateView, the code inflates rootView but then calls container.findViewById(R.id.rvStores). When onCreateView runs, the fragment's layout isn't attached to the container yet, so the lookup probably returns null, and any later use of recyclerView would throw. The fix is to look it up on rootView, the view the fragment owns and returns. The Retrofit builder also passes a_2.f() to addConverterFactory. What that call is remains unclear. I'll replace it with GsonConverterFactory.create(), which the other fragments and activities being cleaned up alongside this one are switching to, so they all share one consistent setup.

I need to check that this file imports GsonConverterFactory and that nothing else still references a_2. MerchantOrdersFragment2 had the same container.findViewById mistake, so it is being fixed the same way. A test should open the Explore tab and confirm recyclerView is non-null and a response gets parsed into stores.